When the new booking offer screen opens, it builds a "mark as read" update in a local named `obofr`, which is unclear to anyone reading or maintaining the code. Give it a name that says what it holds, so the read-receipt logic is easy to follow, with no change in behaviour.

In the setup of NewBookingOfferActivity, after the timer and the swipe accept/reject buttons are wired up, the code builds a JsonObject with the offer's Id and a ReadTime taken from LocalDateTime.now(). It then hands that object to patchBookingOffer with the "READ" tag. All of this runs inside a try block that prints any exception. The object's name, `obofr`, is cryptic. It gives no hint that the object is a partial update recording when the offer was read.

I'm renaming it to `readPatch`, which matches the "READ" argument and the fact that only Id and ReadTime are sent. The object, its properties, the call and the exception handling stay exactly as they are, so behaviour can't change. Because the name is local, nothing outside this block refers to it. Other patch objects elsewhere in the file may be worth a look for similar naming, but they don't need to change. No new test is needed. Existing checks that a READ patch carries Id and ReadTime should still pass unchanged.